Image-loading calls are inconsistent across the app. Some screens call the ImageUtils helpers as static-style functions that take the ImageView as their first argument. Others use an extension-style loadImage imported from app.model. We want a single receiver-style way to load images into views, with every call site using it, so the API reads uniformly and is easier to maintain.

In this error-dialog file, two branches load the ic_delete_opportunity drawable into dialogBinding.ivImage by calling ImageUtils.loadImage with the view passed as the first argument. Other files follow the same pattern with loadImageWithSize and loadImageWithStroke. A few adapters and dialogs already use a receiver-style loadImage imported from app.model. The plan is for the helpers to live as extensions inside the ImageUtils object. Callers then import app.model.ImageUtils.loadImage, or the stroke or size variant, and write view.loadImage(...). The files that currently import app.model.loadImage switch to that import.

For this file I add the import and rewrite both calls so the view is the receiver, keeping the placeholder and image arguments unchanged. The surrounding hide calls, button text and listeners stay as they are. The arguments keep their order after the view, so behaviour should be unchanged. I still need to check that any overloads, such as the one taking a RecyclerView and a size of 248, exist as extensions with matching signatures. A compile across all callers is the main check. A small UI test that the dialog's image view still receives the drawable would pin down the visible behaviour.